The Options soft key menu (Refresh plus Remove or Share) breaks when it is opened more than once on the same screen: the moved-to item, for example Remove, should still be shown lit and act on the current row. Users should see and trigger the right action every time the menu opens.

In TemplateScreen, the Options handler rebuilds optionItems and the two DataItems whenever `isShown(optionsGroup)` is false, and the exception path does the same. After the menu has been opened and closed, the group is probably still attached to the screen but no longer counts as shown, so each reopening builds the items again on top of the existing group. The selection then probably stops being painted as lit. I switch both checks to `contains(optionsGroup)`, so the items are built only when the group is not on the screen at all. I do not try to reset or rebuild the widget each time, because that is the path that misbehaves.

The test should open and close the menu a few times using pairs of SOFT_LEFT presses, then open it once more and press DOWN. It should check that Remove is the selected widget and that the pixel just inside it has the highlight colour 0xF83030. shareFromOptions gets the same pixel check for Share, which also covers a menu that opens again.